The web bottom sheet dialog does not read or build cleanly. Its bottom-sheet setup and the two alert dialogs, the JavaScript alert for pages on hosts ending in "service.example" and the SSL-error prompt, call the sheet behavior and the dialog builder through short, unclear method names that the libraries' documented API does not offer. I want this file written against the normal public API, so it compiles with the declared dependencies and can be read and maintained. What users see must not change: the same full-height sheet, and the same dialogs with the same text, buttons and non-cancelable behavior.

Right now the constructor gets the sheet behavior for the root view's parent through BottomSheetBehavior.k0 and passes the screen height in pixels to K0. The WebChromeClient's onJsAlert, for hosts ending in "service.example", builds an AlertDialog with h, d(false), l and r. The SSL handler chains o, g, d(false), l, i and r. The meaning of these names is unclear, and the documented builder and behavior classes do not provide them, so the file probably fails to build against the real libraries. The fix is to call each step by its public name. From the arguments and the order: k0 becomes from, K0 becomes setPeekHeight, o becomes setTitle, h and g become setMessage (one takes the message string, the other a string resource), d becomes setCancelable, l becomes setPositiveButton, i becomes setNegativeButton, and r becomes show.

I rename the calls in place and add no wrapper or helper, because the builder chains are already clear once the names are right. I keep the existing listeners unchanged. The JS alert still calls result.confirm() and returns true. The SSL prompt still calls handler.proceed() on confirm, and handler.cancel() then activity.finish() on cancel. Both dialogs stay non-cancelable, so the JsResult and the SslErrorHandler always get a reply. I also need to check which AlertDialog this file imports, because the overloads I expect (setMessage taking an int, setPositiveButton taking a resource id and a listener) must exist on that class.

The same cleanup reaches other files. Fragments now use the base class's rootView, and the payment check is renamed to hasPayCryptoPassword, so all callers need a look. A test should show that each dialog appears with the expected title, message and buttons, that it cannot be dismissed from outside, and that the sheet's peek height equals the display height.